A push that arrives with an empty type still produces a notification, even though it is not one of the known kinds. Only the listed push types should be shown. Every notification should also resolve to a channel, so callers no longer have to handle a missing one.

`isNeedToShow` matches `type` against an alternation that ends in a trailing `|`. That adds an empty alternative, so an empty type passes and gets shown. Dropping the trailing bar limits the match to the named types, and `matches` still requires the whole string. `getChannelEnum()` returns a nullable `ChannelEnum`, which pushes null checks onto every caller. I want a non-null `channelEnum` property read from `ChannelEnum.getEnumById(channelId)`.

That only works if `getEnumById` never returns null. It probably needs to fall back to a default channel, and it still needs a look. Java callers keep calling `getChannelEnum()` because Kotlin generates that getter for the property. Kotlin callers have to switch to the property, and their null checks can go.

A test should pin down three things:
- A push with an empty type shows no notification.
- Each known type still shows.
- Those notifications land on "drs_channel_00".